The helper that returns a match's or offer's player user IDs is a getter-style function, getPlayerUserIds(). Kotlin callers should instead read the player IDs as a plain property, so the model API reads consistently. The online-status request for open offers must keep requesting status for the same set of players.

Today requestOnlineStatus takes every MatchOffer in the map and calls getPlayerUserIds() on each. It flattens the results and collapses them into a set, so a player shared by several offers is requested once. The helper in the game model package is being exposed as a property named playerUserIds instead of a get-prefixed function. That means this file's import and its call site both need to follow. I am not changing behaviour, only the spelling. The set collapse and the skip when no offers list players stay as they are. Keeping a deprecated function alias alongside the property is possible, but it would leave two names for one thing.

Other callers change the same way: the SDK text template converter, the OpenGamesBloc, the chat message mapper and the player-results use case. Any remaining callers still need a look so the build compiles. A test should confirm that offers sharing players still produce one deduplicated ID set, and that an empty map sends nothing.